The screen that adds a new technician types its endpoint addresses directly into the code: one for creating the technician and one for assigning a service to them. Other screens do the same, and they use different hosts and schemes for the same kinds of path. The addresses should come from one shared place, so every screen reaches the same backend and a host change is a one-line edit.

AddTechNextActivity posts the new technician to a literal address and hands the reply to handler. That reply then chains a second post that assigns a service. The second address is a literal template containing "<tech_id>", which gets replaced before the call. Other screens, such as AdminTechActivity, build the same tech/service path from their own literal strings with a different host. Some of those screens also use http where this one uses https. Because each copy is maintained separately, the copies have drifted apart, and no single edit can point the app at a new backend.

I'll add a constants holder in the constants package and refer to its fields here, and in the other activities and fragments that build merchant URLs. I'm keeping the existing replace("<tech_id>", ...) step rather than switching to builder methods, so the call sites change as little as possible. That only works if the shared template keeps the exact "<tech_id>" token, and I still need to check that every moved string keeps its placeholder and trailing slash. A test should pin down that the resolved service-assignment URL contains the real tech_id, and that the create and assign calls use the same host.